The Mintegral interstitial video adapter no longer lines up with the renamed callback and bid-token methods now exposed by its base adapter and by BidInfo. The reward-video, Meta and Max adapters are being moved to those names as well. This adapter needs the same update so it keeps building and still reports load success and failure, show, impression, close and click to the SDK, and still loads bid ads with the right token.

Right now loadBidHandler passes bidInfo.getListener() to loadFromBid. The Mintegral listener reports each event through the base class's notifyAdLoaded, notifyAdLoadFailed(-1001, -1, s), notifyAdShown plus notifyAdImpression, notifyAdClosed and notifyAdClicked. Those names now belong to the old API. BidInfo gives the bid token through getLabel(). The base adapter gives the events as reportComplete, reportFailure, reportInit, clearBidInfo, reportClose and reportShow. Some of the new names read oddly for what they do, such as reportShow for a click and clearBidInfo for an impression.

I will not map by guessing from the names. I will use the same one-to-one mapping that the reward-video and Meta adapters use, and I should still check the base class to confirm each method means what I expect. The arguments stay as they are, so -1001, -1 and the SDK message still go into the failure report. onAdShow still sends two reports, in the same order. A test with a mocked handler should fire each Mintegral callback and check the matching base-class call and its arguments. It should also check that loadFromBid gets the token from getLabel().